When a test ends with events still queued on the default EventBus, the main-thread poster stays flagged as active and swallows later posts. Any test built on the main-screen base, not only the popup jobs test, can then hang or miss events. Every test should begin with a working bus.

Right now only PopupJobsTest clears this up. Its leaveOnly helper runs before and after each test. It unregisters leftover Activity subscribers from the default bus, sets the mainThreadPoster's handlerActive back to false by reflection, and trims AppCompatDelegate's sActivityDelegates. The stuck poster is not specific to that test. If a test finishes while the poster has a message pending, handlerActive stays true. The poster then probably never schedules another delivery, so main-thread events are lost for every later test in the process. StartedMainScreen's setup already resets process-wide state before building UMindMainActivity: it gives a fresh PageManager and resets the mVersion of ShareTextManger.serverTextState.

I'll add the poster reset beside those resets, before the activity is set up, so the new screen registers on a usable bus. I'll then remove leaveOnly and its calls from PopupJobsTest, together with its EventBus import. That also drops the subscriber unregistering and the delegate trimming. I need to check that the popup tests still pass without those two steps. A useful test would end one test with an event still queued and confirm that the next test's screen still receives main-thread events.